In the mass-in-3D two-forces simulation, the acceleration and velocity readouts (ax, ay, az, vx, vy, vz) cover up their own labels, so text like "ax:" gets clipped or hidden. Each label should be fully readable next to its value so users can tell which readout is which.

The six readouts sit in panels next to labels (label, label2, label3, label5, label22, label32). The readouts currently overlap the labels' text instead of sitting beside it. Probably each readout is placed by a layout constraint that gives it the whole panel rather than just the width the panel leaves after the label. The fix belongs in the view's layout: each field should take the remaining space beside its label, not the full panel. That is better than shrinking the fonts or cutting the label text, which would only hide the problem. I still need to check where these panels are built and whether other readouts in the same view share the flaw.

The test should pin down the geometry, not a pixel count. For each field/label pair, the rendered width of the label's trimmed text, measured with the label's own FontMetrics, must be no greater than the field's x offset. Trimming stops trailing spaces from counting against the layout. A failing assertion reports the label text, so it is clear which readout is at fault. The JLabel import is needed for the labels array.